The two screens for countdown events are hard to read and call. The way to open the add-event screen is named `start2`, and the way to open the main countdown list is named `start3`. Neither name says what the method does, and each screen has only one such entry point. The add screen's finish handler also passes around two toasts named `toast` and `toast2`, so it is hard to tell which warning is which. A few spots carry leftover noise: a date pattern that is run through a formatting call for no reason, and a redundant cast. I want these cleaned up with no change in behavior.

Today `AddCountdownEventActivity.start2(Context)` builds an intent for the add screen and starts it with no extras. `CountdownDayMainActivity.start3(Context, String)` does the same for the list screen and puts the verify message under the "security" extra. It is unclear why the numbers are there. Each class has a single launcher, so the suffix separates nothing and only makes callers guess. I will rename both to `start`. They live in different classes and have different parameter lists, so nothing clashes. I still need to check that neither class already has another `start` overload that would make a call ambiguous.

The renames reach beyond this file. `CountdownDayMainActivity.onAddClick` calls the add screen's launcher, and `CountdownDayView`'s click listener calls the list screen's launcher. Both have to switch to `start` in the same change, or the build breaks. Both callers keep their `BaseActivity.isFastClick()` guard as it is. I will also search the project for any other reference to `start2` or `start3`, including layouts or reflection-style lookups, though plain Java calls are the likely ones.

Inside the add screen I am taking out three small bits of noise. First, `dateFormat` wraps its pattern in `String.format(..., new Object[0])`. The pattern "yyyy年M月d日" has no `%` specifiers, so the format call returns the same string. Passing the literal straight to `SimpleDateFormat` gives the same pattern and the same default-locale behavior. That matters because `setDate` reads the year, month and day back out of strings in this shape. Second, the `(View)` cast on `findViewById(R.id.iv_screen)` passed to `BannerHeightHelper.applyBannerHeight` adds nothing, because `findViewById` already gives a `View`. Third, `toast` and `toast2` become `nameToast` and `dateToast`, both where they are built in `initBaseView` and in the `onFinishClick` parameters. The existing comment already calls them the two toasts that are built once and reused, so the new names just match that meaning.

I am deliberately not touching the logic of `onFinishClick`. The first check strips "\n" and " " and rejects an empty result. It runs before the `editName == null` check, so that null check can never help. Reordering it would be a behavior change, and this task is meant to be a pure cleanup. The date check still rejects a `selectedDate` that is null, empty, or "无". Line breaks are still stripped from the stored name while inner spaces are kept.

Because nothing should change at runtime, a test should pin the current behavior rather than anything new. Calling `AddCountdownEventActivity.start` should start an intent aimed at that activity with no extras. `CountdownDayMainActivity.start` should carry the given message under "security". `dateFormat` should still format a known date as year年month月day日 with no zero padding. On finish, a whitespace-only name should show the name toast, and a missing or "无" date should show the date toast.